The calculator data interface and its base class use generic accessor names: getTitle, getSubtitle, getLabel, getDescription, setTitle, isReadOnly and setEnabled. These names say nothing about the loan values they carry. For example, isReadOnly actually reports whether extra payments are on. The accessors need names that state what they return or set, so that view models, tests and bindings read correctly and do not mislead maintainers.

Right now CalculatorData declares getDescription, getLabel, getSubtitle, getTitle, setTitle, isReadOnly and setEnabled, and BaseCalculatorData stubs them to null or false. In AdvancedLoanViewModel they carry specific meanings. getDescription returns the EMI scheme text (advance or arrears). getLabel returns the effective rate with a percent sign. getSubtitle returns the fees with currency. setTitle switches the scheme. isReadOnly and setEnabled stand for the extra-payments flag that is persisted as "hasExtraPayments". Because the names don't match, every caller has to know the hidden mapping. I'll rename them to getEmiSchemeText, getEffectiveRateWithPercent, getFeesWithCurrency, getFeesText, setEmiSchemeText, isOverpaymentEnabled and setOverpaymentEnabled. I'm renaming instead of adding aliases so the misleading names can't survive next to the clear ones.

The stub return values stay null and false, so the default behaviour doesn't change. Every override and caller has to move together. That covers the interface, this base class, AdvancedLoanViewModel (including its field comment and its extra-payment date helpers, which get clearer names in the same pass), and probably data-binding layouts and other calculator view models, which I still need to check. LoanModelTest should assert through the new names: the scheme text for car and home, "₹3,500.00" for fees, the effective rate in the APR bounds messages, and the scheme switch via setEmiSchemeText changing getEmiScheme to 1.